The profile screen's view model no longer builds. Several of its imports point at packages and use-case types that do not resolve, such as `config.GetSubscriptionUseCase` and `shipment.GetMonthlyReportUseCase`, and a few `account2` badge and progress types. Other view models and factories that take the subscription use case are inconsistent in the same way. Each refers to it under a different package.

Every consumer should refer to the real subscription, config, account and shipment use-case types by one set of names, so the module compiles and the factories can build the view models again.

ProfileViewModel takes a long list of use cases through its constructor and passes logoutUseCase up to ResourceViewModel. Its imports mix two styles. Most config types come from app.config, such as EnabledConfigQuery, PinStatusQuery and ActiveFlagFetcher. But GetSubscriptionUseCase, GetReferralPageAccessUseCase, GetCodTNCStatusUseCase and GetFlatRateTNCStatusUseCase come from a bare config package. ProfileViewModelFactory already imports the referral, COD and flat-rate types from app.config. The view model and its factory therefore disagree about which classes these are, and the bare config package probably does not resolve at all. The monthly report dependency has the same problem: it is imported as shipment.GetMonthlyReportUseCase.

The subscription use case is the widest case. Its type sits in app.config. Across the app it is imported as config.GetSubscriptionUseCase, subscription.GetSubscriptionUseCase or app.config.GetSubscriptionUseCase, depending on the file. My plan is to pick one name, app.config.SubscriptionUseCase, and point every consumer at it. That covers ProfileViewModel and its factory, PaymentDetailViewModelFactory, PaidPaymentListViewModelFactory, ParcelPointDetailViewModel and its factory, MySubscriptionViewModel and its factory, TalvoTixListViewModelFactory, PaymentDetailVAViewModel and OutstandingPaymentViewModel. Some of those files also import IsUserLoggedUseCase from session or preference. They should use app.home.preference.IsUserLoggedUseCase, which the factories already use.

In ProfileViewModel I keep every constructor parameter name and position as it is. Only the types change: the referral, COD and flat-rate imports move to app.config, getMonthlyReportUseCase becomes shipment.usecase.MonthlyReportRequest, and getSubscriptionUseCase becomes SubscriptionUseCase. Because the order stays put, the factory's call into the constructor needs no reordering, only matching field types. I considered renaming the fields to match the new types. I am not doing that here, because it would spread the edit into every call site in the body and make the type fix harder to review.

The account2 parameters are the delicate part. getPersonalDataProgressUseCase, getIsShowHelpBadgeUseCase, getIsShowInterpackTNCBadgeUseCase and getIsShowFlatRateTNCBadgeUseCase currently use types named after their purpose. I am retyping them to GetAccountInfoUseCase, IsPhoneVerifiedUseCase, IsEmailVerifiedUseCase and IsLoggedInUseCase. The names no longer line up with what the fields are for; a help-badge flag typed as phone verification is one example. So I still need to look at how the body calls them, what they return, and whether the factory injects matching types. If the return shapes differ, for example a boolean stream versus an account object, the badge and progress logic could compile yet show the wrong thing. That needs a look before I call this finished.

Beyond the files already listed, I still need to check two things. The DI modules must provide SubscriptionUseCase and MonthlyReportRequest. ProfileViewModelFactory must declare matching types for the account2 and monthly report fields, not just the subscription one. MySubscriptionViewModel also aliases StatusResult as Resource and subscribeSuccess as subscribeOnSuccess. I have to confirm those aliases keep its body compiling unchanged.

For tests, the first bar is that the module compiles. Beyond that, a unit test should build ProfileViewModel through its factory, or directly with mocks of each retyped dependency, and check that construction succeeds. It should also show that the subscription, monthly report and badge streams reach the expected LiveData. A similar construction test for ParcelPointDetailViewModel, PaymentDetailVAViewModel and OutstandingPaymentViewModel with a mocked SubscriptionUseCase would pin down that every consumer agrees on the one type.